FlowLayout always wraps its children onto as many lines as they need, so a long list of tags or chips can grow the view to any height. Callers want to cap how many lines it shows, calling setMaxLine with a number of lines, where 0 means no limit and stays the default. Children that would start a line beyond the cap should not appear, and the measured height should cover only the lines that are shown. The point is to keep a predictable, compact footprint without trimming the child list by hand.

Today onMeasure walks the visible children. When width is bounded it starts a new line whenever lineWidth + childWidth exceeds maxWidth and the current line already holds something. At that point it folds lineWidth into width and lineHeight into height. onLayout does the same with its own test, left + childWidth > maxRight and left > getPaddingLeft(), and moves top down by lineHeight. There is no limit anywhere, so the height is simply the sum of every line. I want a maxLine field with a default of 0 and a public setMaxLine that stores the value and calls requestLayout, because the cap changes both the size and the child positions.

In both passes I keep a line counter that starts at 1 and goes up only on a wrap. That way the count matches the wrap logic exactly, and I don't compute it separately. In onMeasure, I break out of the loop when a wrap would exceed the cap, before that line is added to width and height. The code after the loop probably adds the final line as it does now, which leaves the measured size at exactly the allowed lines. In onLayout, a child that lands on a line past the cap gets layout(0, 0, 0, 0) and is skipped. I would rather not change its visibility, because visibility belongs to the caller, and changing it here would make the view request another layout from inside onLayout.

When width is unbounded, onMeasure never wraps, so the cap has no effect there. A maxLine of 0 or below leaves behavior unchanged. A test should check three things. With a cap of 2 and children that need three lines, the measured height should equal two lines plus padding, and the overflow children should have zero-size bounds. With a cap of 0, the result should match the uncapped layout. Calling setMaxLine should trigger a new layout pass.